The screens that share one date-time picker popup for a begin time and an end time keep the field being edited in an int called `sum`. That name suggests a total, so readers misread what the flag is for. The field should get a name that says which time field the picker is editing, used the same way on every such screen.

In this fragment, clicking `begin_time` sets `sum` to 1 and clicking `end_time` sets it to 2, and then `alert()` opens the shared popup. When `saveBtn` is pressed and `popupWindow` is non-null, `sum` decides whether the parsed `dateTimePicker` date goes into `begin_time` or `end_time`. Nothing adds anything up, so `sum` misleads. There is already a comment here explaining what it means, which shows the name is not doing that job. I'll rename it to `pickingTime` and reword the comment to match.

I'm keeping the 1/2 integer values rather than switching to an enum or boolean. This is a pure rename, and the same pattern appears in HotSpotActivity and HistoryActivity, which get the same rename so all three screens read alike. Behaviour must not change: both click cases still assign it before `alert()`, and the save path still writes nothing when the value is neither 1 nor 2. A quick manual check that begin and end still fill the correct fields is enough.